The server message list has three problems. If loading the next page fails, the next load-more attempt probably skips that page. When the user leaves the fragment, only the swipe menu of the last-bound row closes, so other rows can stay open. A successful delete removes whichever row sits at the index that was tapped, so the wrong message can vanish if the list changed while the request was running. Failed load-more should be retryable without gaps, every visible swipe menu should close on hide, and delete should remove exactly the deleted message.

Right now the network error callback only ends the refresh and load-more animations, logs the error and toasts it. The page counter is left alone. I expect the load-more path raises mPageNo before it sends the request, so a failure leaves the counter one page ahead and the next attempt requests the page after the one that failed. I still need to confirm where the increment happens. The callback already tells pull and load-more apart through ispull, so when it is not a pull I will step mPageNo back by one. A pull-to-refresh probably resets the page itself, so it needs no change.

setUserVisibleHint closes mSwipeLayout, a single field that holds whichever row was bound last. It is not necessarily the row the user opened, and it never covers several open rows. I could track every open SwipeLayout from the adapter, but that adds state that can go stale as views get recycled. Walking mLv's current children is simpler. For each one I look up R.id.news_info_swipe_layout and close it if it is there. Only rows currently on screen can show an open menu, so the children are enough. I guard against mLv being null, because the hint can arrive before the view exists, and against a child or its lookup returning null.

The delete response calls mList.remove(mCurrentPosition), and the old comment admits this depends on mList not changing while the request is in flight. A refresh or load-more that finishes first breaks that assumption. The result is the wrong row being dropped, or an IndexOutOfBounds if the list shrank. pushId is already passed to deleteNewsInfo, so I make it final so the callback can capture it. In the response I search mList for the matching pushId with TextUtils.equals, remove the first match, and then notify the adapter. If nothing matches, because a refresh already dropped the message, nothing is removed and no exception is thrown. I also check that mList is non-null. mCurrentPosition still exists, so I only update its comment and the method's comment to say removal is keyed by pushId.

Edge cases: if pushIds are duplicated, only the first match goes, which is fine for a single delete. The response check on "2000" and the Gson toast of the server message stay as they are.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, with several rows' menus open, hiding the fragment closes all of them. Third, a delete whose response arrives after the list has been refreshed removes the row with the matching pushId and leaves the row now at the old index alone.